On a first launch with no stored project, the counter screen writes the first Greek letter into CountModel twice during setup. One write should be enough. CountModel should still always end up holding exactly the letter the screen shows.

Right now, when CountModel.hasProject is false, onCreate picks Greeks.GREEKS[0] and assigns it to CountModel.project straight away. It then scans Greeks.GREEKS to set sProject, re-derives project from Greeks.GREEKS[sProject], and assigns CountModel.project again. That second assignment runs in every case, whether or not a project was stored. So the early conditional write adds nothing. It is just a second call to the setter, which probably persists each time. I'll delete the early write and keep the single unconditional one after the lookup. I'll also reword its comment so it covers both jobs: it guarantees a project exists, and it replaces a stored letter that isn't in the set.

For edge cases, with no stored project GREEKS[0] matches at index 0, so sProject becomes 0 and the result is the same as before. For a stored letter outside the set, nothing in this flow changes. sProject keeps whatever value it already had, and GREEKS[sProject] is written back in place of that letter. A test should check three things. With no stored project, CountModel.project ends as GREEKS[0] and project_text shows it. With an out-of-set letter, the model matches the displayed letter. The setter is called only once during setup.